When a user picks "take photo" to change their profile picture, and the profile screen is recreated while the camera app is in front (for example because the device is rotated), the photo they just took is not passed on to the crop step when they return. It should be: the crop screen should open on the same image the camera wrote. This matters because rotating mid-capture is common, and losing the shot makes the photo change feel broken.

PhotoChangeDialogFragment keeps the camera output location in mPhotoImageUri. It sets this before launching the camera intent with MediaStore.EXTRA_OUTPUT and reads it again when the result comes back to start cropping. The field lives only in memory. When MyProfileActivity is recreated, the fragment manager restores the dialog fragment, but mPhotoImageUri starts out null, so the crop request cannot point at the shot. The fix is to write the Uri into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm putting it there, not in the host activity, because the fragment is the code that creates and uses the Uri. A Uri is Parcelable, so it fits in the Bundle directly. Storing it in a static or in the activity would cross ownership boundaries and could outlive the flow.

The test uses an ActivityController so the recreate is real. It opens the dialog through the avatar click and picks the first option, which is the camera. It records the EXTRA_OUTPUT Uri from the started intent and calls controller.recreate(). Then it delivers RESULT_OK to the new activity and asserts that the next crop intent's data equals that Uri. The callback probably reaches the restored fragment through the activity's fragment result routing, and I should check that this holds in Robolectric.